The ConnectSession method named checkSession does not check anything. It stops keep-alive and sends a logout request, or reports false at once when there is no session id. Callers and comments read as if the session is merely verified, which misleads maintainers. The name should say that it logs out.

In ConnectSession, checkSession reports false right away when sessionId is null. Otherwise it stops keep-alive and sends the logout request, and LogoutCallback restarts keep-alive if that fails. So the name is the problem, not the behaviour. Renaming it to logout makes call sites such as ConnectResultCallback's failure path honest: there a session with a sessionId is logged out before the list is cleared via ConnectDoneCallback. I keep the BooleanCallback signature and leave the logic untouched, because adding a real check method would be a different change.

Every caller has to be renamed in the same step: DeviceManager.connectDevice, the firmware callbacks, retry and transfer listeners, KeepAliveCallback on res 2003, ProgressFragment, DeviceActivity, and the background path inside ConnectSession itself. Comments that say "checkSession" also need updating, including the javadoc here. Other callers may exist and still need a search. A test should confirm that the null-sessionId path still reports false and that the ConnectResultCallback failure path still clears the list after logout completes.